Null checks across the codebase go through an unclearly named helper (rh.k_2.f / .g), so their purpose is hard to read. We want them to use the standard, self-describing Kotlin intrinsic calls instead. Failure messages and behavior stay the same, and any reader can tell at a glance what each check asserts.

In ImageCompressor, the result of Bitmap.createScaledBitmap is passed to rh.k_2.f with the label "createScaledBitmap(...)" before being assigned to scaled. The name rh.k_2.f says nothing about what it does. From how it is used across the project, it is probably the expression-value null check, and rh.k_2.g is probably the parameter null check. The other files in this change are moving those calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. In this file I swap the one call and add the import for kotlin.jvm.internal.Intrinsics.

I keep the message string as it is, so any failure text stays the same. The scaling branch, the width and height arguments, and the filter flag stay untouched. I could wrap rh.k_2 in a better-named local helper, but using the standard intrinsic name matches the sibling files and adds no new type. I still need to check that rh.k_2.f really matches checkNotNullExpressionValue, so that no exception type changes. A quick test should confirm that compressing an image which needs downscaling still returns bytes.